The scan dialog's button handler still calls the scanner view through an opaque method name, d(), and reports results through a callback field named resultCallback. The scan fragment around it now uses standard lifecycle and scanner names. The handler should stop the camera and deliver cancel, typed-key and scan results under the same readable names, so this class builds against the fragment again and its intent is clear.

The click listener switches on a mode. In mode 0 (back) it halts the scanner, reports onFailure2 with an empty string and hides the views. In mode 1 it copies the key input text into lastKeyText, or reuses the old value when there is no input field, reports onSuccess2 and hides the views. In the default mode it halts the scanner, hides the views first, then reports scanResults. The fragment is moving onto DialogFragment and ZBarScannerView.ResultHandler, and elsewhere callbacks are moving to onFailure2 and onSuccess2. So the listener has to follow the fragment's names: stopCamera() in place of d(), and orResultCallback in place of resultCallback.

This is a rename only. The order of calls stays the same, including the default branch hiding the views before it delivers results, and so do the null checks and the empty-string cancel. I need to confirm that ScanFragment really declares orResultCallback and that every other reader of the old field is updated too. A test should cover each branch: cancel stops the camera and reports onFailure2 with an empty string, mode 1 reports the typed text, and the default branch reports scanResults. With a null callback, no branch should throw.